The smart navigation, insert, replace and delete actions still take the project's own window wrapper. The rest of the action hierarchy is moving to Android's AccessibilityNodeInfo, and SmartNavBetweenAction must accept that type so callers can build it directly from the framework node.

Today SmartNavBetweenAction's public constructor takes an AccessibilityNode and passes it to the SmartNavAction superclass. Its private static helper indexAfter also takes that type and hands it to TextSelectionUtils.findStartIndex. The helper finds the phrase joined with its bound and returns the position just past the phrase. The base classes are moving to AccessibilityNodeInfo (TextAction now extends TextEditAction with that parameter type), so the old signature will no longer line up with super(NAME, window). The smallest fix is to import android.view.accessibility.AccessibilityNodeInfo and retype both the constructor and indexAfter. I don't want to keep an adapter or a second overload.

The sibling smart actions get the same retyping, and SmartNavBeforeAction keeps its index-based constructor as well. Other files also rename computeMatch to findMatch and getStart/getEnd to getStartIndex/getEndIndex. I probably need to check whether anything further down in this file uses those names, and whether TextSelectionUtils.findStartIndex already accepts AccessibilityNodeInfo. A test should check that indexAfter still returns the join index plus the phrase length, and -1 handling when nothing matches.